Server IP config handling has two problems. Entries whose valid IP list is null get stored in the cached map anyway, which can leave downstream consumers holding null lists. Success callbacks can also fail if the callback list changes while callbacks are being notified, for example when a callback unregisters itself. Both should be handled robustly.

In the loop over `datas`, each `SeverIPItemModel` is skipped only when `buName` is empty. When `valideIPList` is null, the null is carried forward as `ipListModel`. The existing comment says such entries are stored as given, so they probably land in `cachedServerIPMap` and later reach callers expecting a list. I'll widen the guard to skip entries whose `valideIPList` is null and update the comment to match. Coercing the null to an empty list would instead record a business unit as having no IPs, which is a different meaning. One thing still needs a look: whether any caller depends on a null-valued key being present.

In the response handler, the code iterates `serverIPConfigCallBacks` directly while calling `onSeveripConfigSuccess`. If a callback registers or unregisters itself during the notification, the list is modified mid-iteration. I'll iterate over an `ArrayList` snapshot so the loop tolerates those changes. This touches only the notification site, not the list type. The comment that callbacks receive the shared `cachedServerIPMap` rather than a copy stays as is.

Tests should pin down two things: that an entry with a null list is absent from the cached map, and that a callback removing itself during notification does not throw.